A few helpers in the shared utility class box primitives into wrapper objects only to unbox them again, or cast a value to the type it already has. The code is noisy and trips lint warnings. Simplify them to plain primitive operations without changing any result.

There are three spots. In the byte-filling loop, `Integer.valueOf(dpe.charAt(j2 - 1))` boxes a char-widened-to-int into an `Integer`, then unboxes it straight into `y`. `dpToPx` boxes a float product into a `Float` just to call `intValue()`. `unsignedToBytes` casts a byte to int before masking, although the `&` with `0xff` already promotes it. Each one is a wrapper or cast with no effect.

I'll write each as the plain primitive form: assign the char directly to the int, cast the float product with `(int)`, and mask the byte directly. The `(int)` cast truncates toward zero exactly as `Float.intValue()` does, so fractional and negative dp values give the same pixels. Assigning a char to an int gives the same value the boxed path gave. A char is never negative, so the following `y < 0` adjustment does nothing either way. I leave it alone to keep this change scoped to the casts. Callers need no change, because the signatures stay the same.

A test should pin down three things. `unsignedToBytes((byte) -1)` returns 255 and `unsignedToBytes((byte) 0x7f)` returns 127. `dpToPx` gives the same truncated result for a known density and a fractional dp. The byte array built by the loop is identical to the old one for a fixed input string.